Two recording statistics come out wrong. When the car really stands still, the recorded minimum speed of zero is replaced by the next reading, so the minimum ends up too high. After pausing and resuming, the first reading treats the whole pause as time spent driving. Both should reflect only what was actually driven.

Right now a `minSpeed` of zero counts as "not set yet". That works for the first reading, but it also means a real zero reading, such as being stopped in traffic, gets overwritten by whatever comes next. A zero minimum sticks only when it is the last reading. I'd rather tie initialisation to the recording itself: the first reading is the one that arrives while `steps` is still empty. So the condition becomes `currentSpeed < minSpeed || steps.isEmpty()`. I still need to check that `steps` is cleared when a new recording starts, otherwise a stale `minSpeed` survives.

For the pause, `lastStepTime` probably marks the time of the previous reading for the per-step interval. After a resume it still points to the last reading before the pause. When recording resumes, I reset it to -1. The next stored reading then sets it to its own timestamp before it is used, so the pause adds no time. The overall `seconds` value, measured from `steps.get(0)`, is unchanged. A test should cover a real zero reading followed by a higher one, and a pause and resume where the first new step shows no interval across the gap.